The banner pager tracks which page it is on, but nothing outside it ever hears about a page change. The stored listener is never told, and no one can register one. A screen showing banners needs to react when the user swipes to another banner.

Right now BannerViewPager holds a PageChangeListener field. When the page position differs from currentPage, it updates currentPage, copies the listener and page into locals, and then does nothing with them. No setter exists, so the field can never be set from outside. The constructor also calls an unclear method c(). I want to drop that call as part of this cleanup, but I still need to check that nothing it did is required.

I'll type the field as the shared com.selvedex.wap.PageListener interface, which has a single onPageSelected(int). I'll add a public setPageListener and call listener.onPageSelected(page) inside the existing null check. That way a null listener stays harmless, and the callback fires only when the position actually changes. I'd rather use the small shared interface than ViewPager's own listener, so callers only deal with one method. Any callers still referring to PageChangeListener need a look. A test should check that the callback fires once per real page change, and not when the same position repeats or no listener is set.